The key-value store on AppStatus exposes its basic accessors as get2, put2 and remove2. The "2" suffix means nothing to anyone reading the calling code in BUpdater, SessionManager and elsewhere, and it suggests that a non-suffixed version exists. I want these accessors to be plain get, put and remove, everywhere they are called, with no change in behaviour. Stored values, the params map guarantee, and the typed getters must all work exactly as before. The point is to make the status API readable and unsurprising for people who work in it.

Today AppStatus keeps its state in a HashMap called values. Three thin wrappers sit over it. get2 returns values.get(key) and is not synchronized. put2 and remove2 are synchronized and write through to the map. Much of the class goes through them: the params bootstrap in the loader and at the end of the load path, clear(), hasNoSession, setSessionId, setLogin, setLastAlertTime, setDownloadsZipsTime, clearSession, getCoursesAssigned, getParams, hasValidMode and isLauncherPageChanged. Outside callers use them too. BUpdater reads valid_modes and the download progress arrays and writes executionTime, new_messages and last_update. SessionManager writes the login results.

The suffix is the whole problem. Nothing clashes with a plain get or put in this class that would force a different name. As far as I can tell it is just a leftover that makes every call site look odd. I am doing a straight rename to get, put and remove. I am not adding new methods and leaving get2 and friends as deprecated aliases. Every caller I know of lives inside this project, so aliases would only double the API surface and let the old names creep back. Before renaming, I need to confirm that AppStatus has no existing get, put or remove with a matching signature. It may also inherit or implement one, which I should check. Either of those would turn the rename into a clash or an accidental override.

This is a rename, not a redesign. The bodies stay identical, and so do the modifiers: get stays unsynchronized, put and remove stay synchronized. The params invariant is unchanged: if get("params") is null after load, a new HashMap goes in, and clear() still resets values and reinserts params. The Javadoc on getLong names put2 when it warns that an Integer stored that way throws ClassCastException, so that text has to follow the new name. The warning itself stays true.

There is a second AppStatus class that uses constants such as PARAMS, IDSESSION and COURSES_ASIGNED, and it has the same get2, put2 and remove2 trio. I rename it the same way so the two stay consistent. After that, every caller has to move in the same change: BUpdater, SessionManager and any other class that touches either store. I will search the whole project for get2(, put2( and remove2(, including comments and any string-based or reflective lookups, because the compiler only catches direct calls.

Because behaviour must not move, tests should pin the contract rather than the name. Storing a value with put and reading it back with get should return the same object. remove should make get return null. hasNoSession should flip when setSessionId and clearSession are called. After clear(), getParams should return a non-null, empty map, and the same should hold after loading a store with no params entry. It is also worth asserting that getLong still throws ClassCastException for an Integer stored under that key, so the documented caveat stays accurate.